Several screen tests repeat the same setup: the Robolectric runner, the landscape 1280×800 qualifiers, a `harness` field and an `@After` that stops it. AppStartTest carries its own copy. It should behave like the other screen tests, so shared setup or teardown changes only need to be made once.

AppStartTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w1280dp-h800dp-land")`. It declares its own `AppHarness harness` and stops it in an `@After tearDown`. CompleteTest already extends the abstract KdsScreenTest, which probably supplies the runner, the qualifiers, a protected `harness` and the teardown. I'm folding StatusIconsTest, AlertsTest, PushCommandTest and KdsRulesTest into that base class too, and moving the HTTP `post` helper there.

For AppStartTest, I make it extend KdsScreenTest and drop its runner and config annotations, the field and the teardown. Then I prune the unused imports of After, RunWith, RobolectricTestRunner and Config, keeping `org.junit.Test`. Its test bodies keep assigning `harness` and should compile unchanged if the base field is visible to subclasses, which I still need to confirm. One edge case is teardown when `harness` was never set. KdsRulesTest guarded against null, so the base teardown should too. The existing test, startsIntoMakingTabWithThreeTabs, should still pass as before, under the same landscape configuration.